The cash-out and exchange screens misbehave when their data has not arrived yet. On cash-out, if the profile fails to load, or only one of the two amount lists comes back, tapping an amount or pressing the cash-out button should do nothing harmful: no crash, and no submit built from missing data. When the cash-out amount list fails, the server's message should still appear as a toast. On exchange, pressing pay before the receiver has loaded should not open the pay-password dialog. These races are easy to hit on slow networks and should fail quietly.

The cash-out activity fills its state from two sources: the profile from /member/info.api and the amount lists from /pay/recharge/list.api, where type "2" feeds one grid and the other type feeds the second. The click handlers for recycler_coin_size_common, recycler_coin_size and btn_cashout probably assume that the user object and both lists are present. If the profile request throws, or one list answers with a non-zero code and no obj, a tap probably reaches a null user or an empty list and either crashes or goes on to a bind or submit with nothing behind it. ChangeGoodsAcitvity seems to decide on the pay-password dialog from the hasPayWord extra and the amount alone, without checking whether the receiver named by "code" has been looked up.

My plan is to guard each entry point on the data it actually needs rather than disabling the whole screen until everything loads. That way, a screen with one working list still lets the user pick from it. The cash-out button should return early while the profile is missing. A tap on a grid should only act when that grid has an item at that position. Exchange's pay click should return before any dialog while no receiver is loaded. The failure path of the type "2" list should still show the server's msg, so "暂无" is toasted instead of being swallowed.

The test extends cashOutBindsWeChat. It makes member/info throw while type "2" returns two coins, then taps and clicks. Next it restores the profile, fails type "2" with "暂无" while the other list succeeds, waits for the toast, and taps the working grid. After that it resets the list answer so the existing WeChat flow runs as before. In exchange, it starts the screen with hasPayWord set and no code, enters 10000, resets ShadowDialog, clicks tv_pay, and asserts that no dialog appeared. Only then does the normal receiver flow run. Other tests in the same round cover similar load-failure cases on other screens.